In the announcement detail screen, the method that starts voice playback is called `postDelayedScroll`. The name has nothing to do with what it does, which misleads anyone reading the click handler or the `onPause` comment. Give it a name that matches its behaviour, with no change in how it works.

The method named `postDelayedScroll` sets `videoAnimView` to `rec_icon_03`, works out the current voice URL, and starts playback. It neither posts anything delayed nor scrolls. The click handler calls it when `voiceNeedsReload` is false and calls `downloadCurrentVoice()` otherwise. The comment in `onPause` refers to it as the place where the shared playing flag is set. Because of the name, that branch reads like a scroll when it is really "play what we already have". I'm renaming it to `playCurrentVoice` so it pairs with `downloadCurrentVoice`. I'm not splitting or restructuring the method, because the body is already coherent.

The method is `protected`, so a subclass or other caller could reference or override it. I'll search the project for any remaining uses before I rename it. In this file, both the call site and the `onPause` comment need updating. Behaviour doesn't change, so existing tests for playback and pause should pass unchanged. At most, a test should check that tapping play without a reload still starts playback.